The comments above several network requests say an endpoint is "not in the tree" or was "chosen by name". That wording is unclear, and it points readers to a source tree they don't have. Each comment should say plainly that the request path is an assumption and say what it was inferred from.

In this homework screen, loadQuestions and submitAnswers each build a URL from UrlConfig.getTikuUrl(), the module from moduleOf(questionStatus), and a suffix: "/paperContent" or "/submitAnswers". The comment above each request says the endpoint is "not in the tree" and gives the name it copies from the newer engine. The phrase "not in the tree" assumes the reader knows some tree. It doesn't state the one fact that matters, which is that the path is a guess that may need checking against the server.

I'll reword only the opening of each comment, to "The path is assumed", and keep the note on where each name comes from. The URL building and parameters stay exactly as they are. This has to match the other presenters and screens that carry the same kind of note, such as ExamPresenter, RobSofaPresenter, MallActivity and TPFileActivityVModel, so that every assumed path reads the same way. Nothing changes at runtime, so no test applies. It is enough to check that the code still compiles.